In UserAgentBuilder, the parameter of buildUserAgent is named serviceCallHelper even though it is an ApiRequest. The name misleads anyone reading the User-Agent construction. It should be renamed to reflect what it is, with the same behaviour and the same Javadoc meaning.

buildUserAgent takes an ApiRequest but calls it serviceCallHelper. The body uses it three times. It checks it against null and returns null if so. It passes it to RequestUtils.getUserAgentPrefix. It reads getInterfaceName from it. Then it appends VersionUtils.getVersionName. The Javadoc @param tag uses the same misleading name, though its description already says "request the User-Agent is built for". I rename the parameter to request and update the @param tag so the name and the description agree. This is a purely local rename. The method signature's type is unchanged, so callers are unaffected, since Java binds arguments by position.

I leave the rest of the method alone, including the part the existing comment describes, where a getInstance result is discarded and fetched again. That is out of scope for a naming cleanup. No new test is really needed. The existing behaviour to keep pinned is that a null request returns null, and that a non-null request yields prefix plus interface name plus "/" plus version name plus "/" plus app info built from DeviceInfo.